In the hot class list, when loading the next page fails (for example because of a network error), tapping "load more" again asks for the page after the one that failed. That page is silently skipped, so those classes never appear. A retried load-more should fetch the same page again, so every class shows exactly once.

In HotClassListActivity, the load-more path moves pageIndex forward before the request goes out. The failure callback then stops the right indicator based on isRefresh, calling stopLoadMore when it is not a refresh, but it leaves pageIndex where it is. The next tap on the footer therefore moves forward again and skips the page that failed. The simplest fix is to step pageIndex back in that failure branch. The failure path cannot read current_page, and the existing comment already says isRefresh is the only signal there, so this is the natural place. A refresh failure needs no rollback, because a refresh starts from the first page anyway. I also want the other onFail handler, which today only hides the loading view, to toast the message so the user sees why the load failed.

The existing test should now cover a retry. It makes the next getCourseList call fail with server.failNext and waits for the footer to return to STATE_NORMAL. It then taps the footer again and expects 12 items, with no page skipped and none doubled. After that it still runs the pause/resume reload check.